The names of the files that hold the login signature, phone-binding flag, account status, username and pay state are typed as string literals wherever they are written or read. Some of them end in a trailing space, and the code comments warn that every reader must match exactly. The same literals are repeated in the base activity and in the game proxy, along with bare numeric request tags. A single typo or trimmed space would silently break login or payment. I want one shared source for these names and request tags, and I want the files already stored on devices to keep working.

Right now `LandaVikGameSdkBaseActivity` writes the signkey to a file called "zanmeikey" and reads the same literal again to build the "user" cookie. After login it writes "istel ", "isaccount " and "username ", and later "userpay ". Each of those four names ends in a trailing space. `ZMGameProxy` repeats "zanmeikey" and "username " in its login-info callback and in `landaVikPay`, and it passes the raw request tags 308 and 303 to OkGo. So nothing ties a writer to its readers except identical spelling. The comment about trailing spaces shows that someone has already noticed how fragile this is.

My plan is to give each file name and request tag a named constant on `LandaVikApp`, which the proxy already sits beside in the `com.landavik.sdk.a` package. Both classes can then refer to the same symbol. The activity uses USERINFO, USERISTEL, USERSTATUS, USERNAME and USERPAY, and the proxy also uses CODE_GET_LOGIN_INFO and CODE_GAME_PAY for the tags. I could instead add small read and write helpers per field to `LandaVikFileUtils`. That would change more call sites and their behaviour, whereas constants keep every call identical and only remove the duplicated spelling.

The main risk is the value of each constant. Each one must equal the old literal exactly, trailing space included. Otherwise devices that already have "username " or "userpay " stored would no longer find their data, and a user could appear logged out or unpaid after an update. I also want the tag constants to stay 308 and 303, in case any code still cancels requests by those numbers. I probably need to search the whole project for other readers of these literals, such as the hover button or the pay flow, and switch them over too. A reader left on the old literal would keep working only while the values match, and it would drift silently if a constant changed later.

For testing, I would check that every constant's string matches the previous literal character for character, trailing whitespace included. I would also write a file under each constant and read it back through the cookie path, so that `creatCookie` still gets the signkey. Finally, I would check that the tag values are unchanged.